The password change request takes parameters named `newPassword`, `newPasswordAgain` and `passwordSaved`. The first is actually the user's current password, checked against the stored hash, and the second is the real new password. These names invite callers and maintainers to pass the wrong values. Names across the requesters should say what the values really are.

In `requestPasswordChange`, the first argument is hashed with `generateMD5` and compared to `passwordSaved`. A mismatch returns 1. So that argument is the current password, not a new one. `newPasswordAgain` is stored in `mNewPassword` and its MD5 goes into the `EditProfile` body, so it is the real new password. The third argument is already a hash. I'll rename them `currentPassword`, `newPassword` and `savedPasswordHash`. Their order and meaning stay as they are, so callers compiled against the old signature keep working. I'd rather not reorder them, because a silent swap at a call site would be worse than a confusing name.

This is one part of a broader naming cleanup. `getUser_2` becomes `getUserDetails` on the application class. Every requester that calls it, plus `SessionUtils`, must switch in step, or the build breaks. Behaviour should not change. A test should pin down that a wrong current password still returns 1, and that the hash sent as the new password is the MD5 of the second argument.